In the course parser, the list that holds the IDs of the topics the user has already selected in the sidebar filter is called `blackList`. The loop variables are called `courseWareId` and `cwId`. These names suggest exclusion and courseware, which is misleading, because the IDs are used to mark topics as checked. Rename them so the code says what it does, with no change in behaviour.

The parser reads each subject object's `eduSubjectID` and appends it to a list named `blackList`. It then sets every `Topic` in `topicList` to unchecked. For each topic it loops over that list and calls `setChecked(true)` when `getTopicId()` equals an entry. The comment above the declaration already says the list holds the IDs of topics the user has selected. So "blackList" gets the meaning backwards: those IDs end up checked, not excluded. The IDs are also subject/topic IDs, not courseware IDs, so `courseWareId` and `cwId` mislead too. I'll rename the list to `selectedTopicIds`, the parsed value to `topicId`, and the loop value to `selectedId`.

This is a local rename inside one method. Its scope is limited to the method, so nothing outside can refer to these names. I'm keeping the indexed loop and the `equals` comparison as they are. Changing to a set lookup or a for-each loop would mix a behavioural change into what should be a pure readability edit. Existing tests of the parser's checked-state output, if any, should pass unchanged. A useful test would feed in subject IDs and confirm that exactly the matching topics come back checked.